In the team member DAO, the TeamMemberInfo parameter of createAndPersistMember and createLogin is named "client". The name describes something else, so anyone reading how a member, its login and its info record are wired together has to work out what "client" means. The parameter should carry a name that says it is the member's info record. Behaviour must not change. The point is that the creation path reads correctly and is easier to maintain.

Right now createAndPersistMember takes a TeamMemberInfo named "client". It hands it to createLogin, sets its team member, persists it through TeamMemberInfoDao.persist, and then creates the team role with TeamMemberRoleDao.createAndPersist. createLogin uses the same misleading name. It builds the login and the member, then links the member and the info object to each other. Nothing in either method treats the object as a client. It is the member's info record, as the types TeamMemberInfo and member.setMemberInfo already make clear. Renaming it to memberInfo in both methods brings the parameter into line with its type and with the setter it feeds.

This is purely a rename of the parameter and of its uses inside each method. The signatures keep the same types and order, so callers are unaffected. The redundant setTeamMember call in createAndPersistMember after createLogin stays as it is, because removing it would go beyond a naming fix. The same kind of cleanup is being made alongside in RoleDao.getRoleInfo and DataOwnerDao.getDataOwnerByName. There a parameter called "id" is actually matched against the name field, and it becomes "name" while the query parameter key stays the same. No new test is needed. The existing tests of member creation should still pass, and they should confirm that the member, its login, its info link and its role are still persisted.